The mini-game navigation test for the shapes screens relies on the premium "ads removed" state to keep banners away. It does not reflect how the app actually runs, because the app sets up an ad manager on the application. The test also depends on leftover progress. Levels passed or packs bought by earlier tests in the same run can change what it sees. The test should start from the shipped table and pack state, with ads configured as in the app, so it passes regardless of test order.

Right now MiniGameNavTest's @Before sets PremiumState.adsRemoved to TRUE so no banner shows, and the teardown clears it back to null after destroying the screens. That makes the test run a premium-only path. I want it to exercise the normal one, so I'll give AdManager the Robolectric application and a fresh AdConfig, as the app does. No ad fills under Robolectric anyway, so the banner shouldn't get in the way. With that in place, the adsRemoved reset in teardown has nothing left to undo and goes away.

The second problem is shared state. The shapes database and the MMKV pack flags outlive a single test. If another test passes levels or buys pack 1, this test sees a different table. So I'll add a @Before that sets StartUpContext.appContext and resets table_shapes to ispass=0, with unlocked only for ids 1 and 4. That update runs on a single-thread executor and I wait on the future, since the database probably shouldn't be touched on the main thread. The same @Before clears the SHAPES "_1" flag through FlagStore.mmkvLazy. PackScreensTest needs the same pack-flag reset for SYBEREN, and it should compute the expected selected pack from packs.current() rather than hard-coding 0. A test should pin that navigation behaves the same no matter which tests ran first.